The redeem dialog still calls the SDK's shared helpers by names that the rest of the loyalty screens are moving away from. This covers the image loader that puts a URL into a view, the download callback, the analytics hooks for view open, view close and errors, and the colour and shape styling of the side view. Once those helpers settle on one set of names, the dialog will probably stop building, or it will be the one screen left behind. It should use the same vocabulary as the offers, scratch and quest screens. What users see and what gets tracked must not change.

Today the dialog works through a few shared collaborators. When a loyalty theme is present, it reports the view through `loyaltyManager.httpClient.startScreen("General Dialog")`. In `onDestroyView` it calls `endScreen("redeem dialog")`. When a redemption fails it calls `trackError(message, payload.code, category)`. Every icon, reward image, close button and background goes through `getImageLoader().loadInto(url, view)`. The ok button and the landscape side view download bitmaps through `load(url, Callback)` and override `onLoaded`. A colour side view is styled with `withBackgroundColor(...).withShape(...)`.

The other loyalty screens are being brought onto one naming scheme. `OffersAdapter` and `QuestAdapter` switch from `loadImage` and `load(url, view)` to `display(url, view)`. `OffersAdapter` switches from `applyColor` to `setColorStyle`. `ScratchActivity` already overrides `onSuccess` on `ImageDownloader.Callback`, and it styles its side image with `setColorStyle(...).setShape(...)`. So the loader's view-binding method becomes `display` and the callback's method becomes `onSuccess`. The tracker methods become `onViewImpression`, `onViewClose` and `onError`. The dialog is one of the files that still uses the old spellings, so it has to follow.

I'm doing straight renames at each call site. I'm not adding adapter methods on the loader or the HTTP client that keep the old names alive. Shims would leave two names for the same operation, and the point of this work is to have one. The `load(url, Callback)` overload keeps its name, because the other screens use it that way too. Only the callback's override changes. That split matters: `display` is for "bind this URL into this view", and `load` with a callback stays for the cases where the dialog wants the bitmaps itself, to set them as button or side-view backgrounds.

I have to be careful not to change anything else while renaming. The arguments stay exactly as they are: the same URL expressions keyed by `loyaltyManager.getDescription()`, the same target views, the same tracking strings and codes, and the same "server", "client" and "unknown" categories. The switch over `payload.code` keeps its shape. Code 200 and codes 105, 916 and 1000 show the ok button and load a success or failure image, and code 555 loads a failure image without showing the ok button. Codes 501 and 502 set only the texts. The default branch parses the error JSON and falls back to the general strings on `JSONException`. Each call in the switch gets the new name, and I must not drop one or move it to a different branch. The `onSuccess` override must keep the same parameters, `ImageRequest<Bitmap>` and `List<Bitmap>`, so that it still overrides the interface method and isn't silently treated as a new method. Keeping `@Override` keeps that checked by the compiler.

The side view's chained call relies on `setColorStyle` returning the view so that `setShape` can follow. `ScratchActivity` chains it the same way, which suggests the view type supports it. I still need to check that `sideView`'s declared type exposes both methods. I also need to grep for any remaining `loadInto`, `onLoaded`, `startScreen`, `endScreen` or `trackError` references elsewhere in the project. The change spans several files, and one leftover would break the build.

A test should show that the dialog compiles against the renamed API and behaves the same. For each error code it should set the same title and description strings and the same ok-button visibility. It should report through `onError` with the same message, code and category for 555, 501/502, 105 and the default case. It should report the open and close events through `onViewImpression` and `onViewClose` with unchanged labels. A mocked image loader should receive `display` calls for the same URLs and views, and delivering bitmaps through `onSuccess` should still update the ok button and side view backgrounds.